MusicActivity and its neighbouring classes use bare numbers where Android already has named meanings. Examples are the monochrome colour written as a raw ARGB hex value, API level checks against 8, and audio-focus results compared with 1. A reader has to remember or look up what each number means, and the comments end up carrying that burden. I want these magic numbers replaced by the platform's own named values, so the code explains itself. Behaviour must stay exactly the same: same colours, same version gating, same reaction when a focus request is refused.

In MusicActivity the default monochromeColor is 0xFFFFFF00, which is opaque yellow. requestAudioFocus returns 0 when Build.VERSION.SDK_INT is below 8. releaseAudioFocus only abandons focus when SDK_INT is at least 8 and both the manager and the listener are non-null. sendContinuePlay and startNewSong treat any result other than 1 as a refusal: they log, show a toast, and carry on. Every one of these numbers has a framework name. 0xFFFFFF00 is Color.YELLOW, API 8 is Build.VERSION_CODES.FROYO, and 1 is AudioManager.AUDIOFOCUS_REQUEST_GRANTED. Swapping them in is a pure rename with no change to control flow, as long as I keep each comparison operator exactly as it is. That means < stays < in requestAudioFocus and >= stays >= in releaseAudioFocus, so the boundary still falls at API 8. Color needs a new import. AudioManager and Build are already imported.

I prefer the framework constants over private constants declared in the class. The framework names are what readers and lint already know. Local aliases would only add another layer to read past. The companion classes get the same treatment for consistency:
- MusicThread gets FROYO, Context.AUDIO_SERVICE in place of the "audio" string, and AUDIOFOCUS_REQUEST_GRANTED.
- DynamicCircleView and MusicStyleDBHelper get Color constants. There -256 and -16776961 are Color.YELLOW and Color.BLUE.
- MusicStyleDetailActivity gets LinearLayoutManager.HORIZONTAL.
- MusicListActivity gets ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and Gravity.BOTTOM.

Comments that only decoded a number can be shortened there. The comments in this file describe behaviour, so they stay.

The main risk is a wrong equivalence, such as a colour with a different alpha or an off-by-one in the version check. All of these are compile-time constants with identical values, so a test can assert the exact values. Color.YELLOW should equal 0xFFFFFF00 and FROYO should equal 8. The default colour arrays stored in the database should serialize to the same JSON integers as before, so existing installs see no difference. A smoke check that a refused focus request still plays the song and shows the toast would confirm the unchanged flow.